FraudReportBundle and the other Bundle-writing and error-logging function classes still point at the cryptic t1 package: t1.m.c.l, t1.m.b.l, t1.m.c.k and t1.h. That makes them hard to read and keeps them apart from code already written against the standard Kotlin runtime names. They should use the standard Kotlin types, and their behaviour should not change.

Today FraudReportBundle extends t1.m.c.l and implements t1.m.b.l. Its invoke casts the argument to a Bundle and checks it with k.e(bundle, "$receiver"). It then writes TRIP, TASK, FRAUD_CHECK_SOURCE, VALIDATION_SOURCE and LOCATION and returns h.a. From how they are used, these t1 names line up with the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The one-letter names tell a reader nothing. Some neighbouring code, such as ItemCollector, already names Lambda, Function1, Intrinsics and Unit, though it still calls Intrinsics.e and Unit.a. So I am moving everything to the readable kotlin.* names.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the superclass and interface fully qualified, matching the sibling classes. The five bundle keys, the "$receiver" label passed to the null check, and the order of the puts all stay exactly as they are, because readers depend on those keys. The same swap applies to EmptyBundleReceiver, DriverArgumentBundler, StopIdBundleSetter, TaskBundleSetter, EmptyStopIdBundleSetter, the three ReturnItemsError* classes, and ItemCollector's Intrinsics and Unit calls. Any other t1 references across the project still need a look. A test should invoke FraudReportBundle on a Bundle and check each of the five keys holds the right value. It should also confirm that Unit.INSTANCE is returned and that a null argument throws.